When a search finds a matching row in the grid, the grid takes the keyboard focus away from the field the user is typing the search in. Typing then lands in the grid. The matching row should become current and visible while the focus stays in the search field.

Right now GXSubfileBase.setFocus(row, col) sets setFocusCalled and moves the current cell with changeCurrentCell. Then it grabs the keyboard focus: it calls requestFocus on rowCells[editCol] when editCol is at least 0, and on peer otherwise. The search path probably runs through setFocus to mark the hit. That is why the next keystroke goes to the grid. I'll drop the focus request and keep the cell change, and the Javadoc will say that focus stays where it is. I could add a separate flag or a second method just for search. But setFocus is documented as "make the cell current and give the grid the focus". Its callers probably only need the selection moved. Whether any non-search caller relies on the focus grab still needs a look.

In GridTest, findsTheFirstRowThatMatchesTheSearch will create a Text on the canvas's parent and force focus into it before refreshing with "Name 2". The test will keep checking that row 20 is current and visible and that the search was applied. It will then check with assertSame that the display's focus control is still that field.